The attribute-selection wizard page leaks SWT colours. Each time its label provider paints a row that is outside the effective set, it creates a fresh mid-gray colour that is never disposed. Repeated redraws keep allocating OS colour handles. Rows should still render gray, without leaking resources.

In myLabelProvider, getForeground returns null for attributes in effectiveValues. For every other attribute it builds new Color(Display.getCurrent(),127,127,127). That object is created per element, per paint, and nothing disposes it, so a table that redraws often keeps piling up undisposed device colours. I'll create the gray once as a final field of the provider and return that same instance. I'll override dispose() to release it and then call super.dispose(). That ties the colour's lifetime to the viewer's provider. Asking the display for a system colour would avoid disposal entirely, but there probably is no system colour that exactly matches the 127 gray.

The field initializer runs at construction, so the provider has to be built on the UI thread, where Display.getCurrent() is non-null. That is probably already the case, since the page creates its controls there. ContextAttributeValueSelectionWizardPage has the identical pattern and gets the same fix. A test should check that getForeground returns the same instance across calls for non-effective elements and null for effective ones. It should also check that the colour is disposed after the provider is disposed.